Screenshot capture in the Robolectric UI tests has no single home. Some test classes call a screenshot helper that lives on MineScreens, which is otherwise a helper for mine-tab screens, and others call a bare `shot`. That scatters one concern across unrelated helper classes. Screenshots should be taken through one shared entry point on the general test support class. Every screen test should capture its images the same way, with the same names as today, so the image set stays stable and new tests have one obvious place to call.

Today ArticleActivityTest captures its images with MineScreens.shot, under names such as "find-all", "find-tab1", "article-detail" and "article-comments". Other test classes do the same with MineScreens.shot. ReportActivityTest, TimelineEditActivityTest and OlderScreensTest instead call an unqualified `shot`, probably through a static import or a local helper. Screenshot capture has nothing to do with the mine tab, yet MineScreens owns it, and the other classes reach it by a separate route. The sensible home is TestSupport, which already holds the general helpers these tests use: waitFor, startBackend, loginAs and visibleTexts.

I'll route every call through TestSupport.shot(activity, name) and keep each name exactly as it is, so the produced image files do not change. MineScreens keeps its real job of finding rows (rows, row). I will not add another wrapper or leave a forwarding shot in MineScreens. That would keep two entry points alive, which is the problem I'm fixing. The shot implementation probably moves into TestSupport. After that, I need to check whether any static imports of the old helper, or local `shot` methods in the older tests, become unused and should go.

MineFragmentTest's agency test also gets READ_PHONE_STATE granted before MainActivity starts. Opening that screen apparently needs the permission. Whether that relates to how screenshots are rendered still needs a look. The check afterwards is that the suite compiles, every screen test still writes its image under the same name, and the existing assertions pass unchanged.